Some effects build this disposer with three captured values and their own kind number passed last, and there is no way to do that today. Those effects can't release what they set up. A host view model stays in its listener list, and lifecycle observers are never removed. Separately, kind 26 treats its target as a canvas size, but it is really a window insets controller, so that dispose step breaks. I want both groups of disposers to clean up correctly, and kind 26 to restore the status-bar and navigation-bar flags.

Right now DisposeAction has one constructor taking (int, Object, Object). It keeps kind, target and argument. dispose() switches on kind across cases 0 to 26, and any other kind falls through to the vibrator branch at the end. The three-capture callers pass their values first and kind last. Their kind numbers overlap the existing ones: 3, 5 and 6 mean something else in that group. So I can't push them through the same switch. Shifting their kinds into an unused range is possible, but it would mean changing every caller and keeping a translation table in my head. Instead I'll add a second constructor that also stores a third capture plus a private flag. dispose() checks the flag first and sends these objects to their own small switch.

In that switch, kind 3 removes argument from the StateList held in the third capture, and kinds 5 and 6 remove argument as a lifecycle observer from the target's Lifecycle. I don't yet know the dispose step for kinds 1 and 4 (direct-message list and saveable registry binding), so they do nothing for now rather than guess. The important edge case is that an unhandled kind in this group must return and never reach the vibrator fallback. The existing constructor sets the flag false and the third capture to null, so the two-capture path behaves as before.

For kind 26 the target is an xb.InsetsControllerCompat. The pair's first flag goes through H and its second through G. The names are unclear; my reading is status bars then navigation bars. The null guard on controller and pair stays. Whether CanvasSize is still used elsewhere needs a look. Tests should check that kind 3 removes from the list, that 5 and 6 remove the observer, that an unhandled three-capture kind never reaches the vibrator fallback, and that kind 26 with a null pair writes nothing.